Tests that change the transport's batch size through this test rule leave the new value behind once the test ends. Later tests in the same process then run with an unexpected batch size and can fail or behave differently depending on test order. Each test should start from the default.

The rule starts a loopback HttpServer, points Transport.init at its /events path, and in after() only stops the server. Transport.batchSize looks like mutable state shared across the process, probably an object-level var, so any test that lowers it to force early flushes leaks that value into every test that runs afterwards. Calling Transport.init again in before() probably doesn't reset it, and I'd rather not rely on that.

I'll capture the value of Transport.batchSize when the rule is constructed, which is before any test body can touch it. In after() I'll write it back before stopping the server. I'm saving whatever the current value is instead of hardcoding a default, so the rule won't drift if the default changes. A test worth adding sets a small batch size in one test and checks that a following test sees the original value.